Several activities, including the offline Smolensk category menu, route every screen launch through a static helper whose name is a long, unreadable string with a hash-like suffix. In the Smolensk menu alone it is repeated for each of the 28 list positions. Nobody can tell at a glance what the call does, searching for it is awkward, and every class spells it differently. The helper in each activity should have a short, descriptive name that is the same everywhere. Launch behaviour must not change: the log line is still written, and a null intent still starts nothing.

Today the item click listener in the Smolensk offline menu checks the position index from 0 to 27 one by one. Each branch builds an explicit intent for one category screen, from ZemlyanSmolenskOffline through DemontagSmolenskOffline, and passes it, together with the activity, to a public static method whose name starts with safedk_OfflineSmolensk_startActivity_ and ends in a hex-looking suffix. That method writes a debug line through Logger.d, returns early if the intent is null, and otherwise calls startActivity on the activity it was given. Search, AddRecordSmeta, UpdateSale, UpdateAvans, AddSale, DeletePunkt and Yoshkarola each have the same kind of helper, all with different opaque suffixes.

Nothing here is functionally broken. The problem is readability. The name says nothing useful, the suffix is meaningless to a reader, and because every class has its own variant you cannot search the project for "the launch helper". I want one readable name, startActivitySafely, used in every activity that has such a helper. "Safely" matches what the body actually does, which is to skip a null intent instead of passing it on.

I could drop the helper and call startActivity directly at each site, but that would lose the null guard and the log line, and both are observable behaviour. A single shared utility taking a generic Activity is also possible, but it means touching every caller's type and is a bigger step than needed. Renaming in place keeps each class's parameter type and body exactly as they are, so the risk is close to zero. In AddSale I will also rename the parameters from p0 and p1 to activity and intent, since the same readability complaint applies to them.

The Logger.d message stays untouched. It describes the startActivity call it wraps, not the helper's name, so it is still accurate, and anything that filters on that text keeps working. Inside the Smolensk listener, this in the lambda still refers to the enclosing OfflineSmolensk, so the arguments need no change. The new name does not collide with anything inherited from AppCompatActivity. Each class keeps its own static method with its own first parameter type, so there is no overload ambiguity. Within Yoshkarola, the anonymous WebViewClient callbacks and the offline redirect call the helper through Yoshkarola.this, and they only need the name changed.

Because these methods are public static, something outside the declaring class may still call the old names. I need to search the whole project for any remaining reference to the safedk_ prefix and update it in the same pass, or the build breaks. Further activities with the same pattern probably exist beyond the ones I have listed, and each should get the same rename so the convention is uniform. Reflection or string lookups of these names seem unlikely, but a text search covers that case as well.

A test should pin down that the behaviour is unchanged after the rename. Clicking each position 0 through 27 in the Smolensk menu should launch the matching category activity. Calling startActivitySafely with a null intent should start nothing and throw nothing. A non-null intent, including one carrying FLAG_ACTIVITY_CLEAR_TOP as in Search or DeletePunkt, should reach startActivity unchanged. Checking that the debug log line is still emitted is worth including too.